The face detection store keeps its own record of whether detection is running. That record can drift from what the controller is really doing, for example if the detection job ends by itself. Then a session config that turns detection off may skip stopping it, or stop it for nothing. Whether detection is running should come from the controller itself.

Right now FaceDetectionStore keeps a private `detectionRunning` flag. It sets the flag to `state.enabled` right before calling `controller.start()` or `controller.stop()`, and clears it in the session-config listener. When that listener gets `false`, it resets the state and calls stop only if `state.enabled || detectionRunning`. The flag only records what the store asked for. It does not record whether the controller's `detectionJob` is still active. If the job finishes or fails, or the controller gets started or stopped some other way, the store's guard works from stale data.

I could work harder to keep the flag in sync, but that just copies state the controller already has. A read-only `isRunning` on FaceDetectionController, computed from `detectionJob?.isActive == true`, is the more accurate signal. The store can then drop its field and both assignments to it, and check `controller.isRunning` in the guard. The case to think about is a config that starts with detection off. Here the store is not enabled and no job exists, so nothing should happen. A test should pin that down. It should also check that turning the config off while a job is active stops it even when `state.enabled` is already false.